The join screen for this match type is hard to follow because several variable names say the opposite of what they hold. One field named like a count of slots left actually holds the next slot number, and the real count of slots left sits in a field with a vague name. The two shares of the entry fee have names that hide which share comes from the balance and which from the withdrawable amount. The scratch-card draw also adds a constant zero. I want names that match the values, with no change to what the screen does, so that fee and refund handling can be checked with confidence.

The join flow gets its slot numbers from the listener on the match's joined count. It parses `hmj.getJoined()` into a local called `club_members` and stores `limit-club_members` in `mylimit`, which is the number of slots still free. It stores `club_members+1` in `totalslotsleft`, which is the next slot to be taken. That second name is simply wrong, and `club_members` says nothing about the match. I'll rename the local to `joinedNow`, `mylimit` to `slotsleft` and `totalslotsleft` to `nextslot`. `joined` is still set from the same parse, and the `joinedNow>=limit` check that disables the button with "MATCH IS FULL" stays as it is. Where `totalslotsleft` is read outside these lines still needs a look. It is probably only assigned. `setSlotnumber` keeps receiving the same value under its new name, `slotsleft`. Whether that is the right value to send is a separate question, and this rename does not settle it.

The fee split is the part that matters most. The code spends the balance first: `funded = Math.max(0, entryfee-payable)` is the remainder taken from the withdrawable amount, and `withdrawn = entryfee-funded` is what comes out of the balance. The names invert the intuition, since "withdrawn" is subtracted from `balance` and "funded" from `withdrawableamount`. Inside the transaction, `finalpayment` is the new withdrawable amount. Renaming to `fromWithdrawable`, `fromBalance` and `finalWithdrawable` makes each subtraction read against its own field. The arithmetic is unchanged: each share is subtracted from its field, the transaction aborts if either result would go below zero, and `totalplayed` is still incremented.

`refund` has to change with the split because it is a private method taking the two shares positionally. I'll rename its parameters to match. It still adds the balance share back to `balance`, the withdrawable share back to `withdrawableamount`, subtracts one from `totalplayed` and, when `slot` is true, releases one from `limitdb`'s joined count. Every call site in this file passes the shares in the same order, balance share first. I'll rename each call in the same pass so that no argument pair gets swapped by accident. The "MATCH IS FULL" versus "Something went wrong" choice stays the same.

In the scratch-card block, `w` is always zero, so `r.nextInt(w1+w+1)` is just `r.nextInt(amount+1)`. I'll drop `w`, call the others `amount` and `amountWon`, and leave the comment describing a draw from 0 up to the match amount inclusive. The value passed to `setAmountwon` is the same.

I considered restructuring the deeply nested callbacks or pulling the fee split into a helper. That would change control flow in a path that moves money. I'd rather keep this change to renames so it can be reviewed as behaviour-neutral. The same kind of clean-up is happening in the neighbouring screens, and it fits better than a redesign here.

A test should pin down the split for both cases: when the balance covers the whole fee, all of it comes from the balance. When it doesn't, the balance is drained to zero and the remainder comes from the withdrawable amount. The transaction should abort if either field would go negative. A refund after each failure path should restore both fields exactly, decrement `totalplayed`, and release the slot only when it was counted. The scratch amount should stay within 0 and the match amount, both inclusive.